On the car purchase buyer form, opening the coupon dialog and then turning the phone breaks it. The coupon list should still be on screen after the rotation, so a buyer picking a coupon does not lose it just by rotating the device.

The coupon bottom sheet, CardDialogFragment, takes its CarCouponsChoose as a constructor parameter. On a rotation the fragment manager rebuilds fragments with the no-argument constructor. A dialog that only gets its data through the constructor cannot be rebuilt that way, so the coupons do not survive the turn. My fix is to make the class constructible with no arguments and to pass the choice through its arguments bundle under a "choose" key. showDialog puts it there with putSerializable, and a lazy property reads it back with requireArguments. This relies on CarCouponsChoose being Serializable, which I still need to confirm. I could instead keep the data in a ViewModel or have the host push it back in, but the bundle is the standard route and callers of showDialog do not change.

The test should pin down what a user sees. It picks a store, waits until the buyer form shows "张可用", opens ll_dialog_card, and checks for "不可用优惠券(". Then it rotates and checks for the same text again. AppDriver has no rotation yet. I'll add rotate(), which recreates the top activity as the system would, then settles.